The battle code keeps the opponents of a fight in a shared static list, in an array field and in two int fields of FightUI, and all of them are named as if they held heroes. The player AI iterates that list and casts every entry to EnemyActor, and the doc comments repeat the "heroList" wording. Anyone reading the player's QTE and area-attack logic is misled about whose hp is checked. The collection and its companions should be named for what they hold: the enemies. That matters most for the tests, which reach into the field by name.

Right now FightUI fills a static ObjectVector called heroList with every element of the enemies array passed to its constructor. It also keeps that array in a private field called heroes, and heroCount and heroIndex hold its length and the targeted enemy. In PlayerAi, three loops walk heroList and cast each entry to EnemyActor. The first is the QTE eligibility check, which needs the player not dodging, energy at least 100 and some enemy with hp above 0. The others are finishAllEnemies and magicQteAttack. Nothing there is about heroes. The name simply contradicts the contents, and the comment on currentEnemy says it ends as "the last entry of heroList".

I want a plain rename to enemyList, and in FightUI also heroes to enemies, heroCount to enemyCount and heroIndex to enemyIndex. I could instead leave the field alone and add a clarifying comment, or add an accessor with a better name. But the field is public static and read directly by PlayerAi and the tests, so a second name would leave two ways to reach the same list. Renaming in place keeps one name and changes no behaviour. Loop bounds, casts, the hp > 0 guards and the way currentEnemy ends up holding the last entry stay the same.

Beyond PlayerAi, every reference has to follow. That covers FightUI's declaration, its teardown that nulls the static, the constructor that fills the list, and the paint code that indexes the array by the targeting index. In the tests, PlayerTurnTest's enemy helper and stillEnemies change, and so do EnemyTurnTest's loop that zeroes hp and StartTest's count assertions. StartTest also fetches the private targeting index by string through Emulator.field. The compiler will not catch that one, so "heroIndex" must become "enemyIndex" there by hand. I should search the whole project for any other string-based field lookups.

No new test is needed, since behaviour is unchanged. The existing ones pin it down: StartTest still expects two enemies in the list for the first battles, the targeting loop must still resolve through reflection, and the player and enemy turn tests must pass with only the names changed.